The five-argument doMessageLog in MessageLogger holds its own copy of the four-argument form's debug formatting logic, and its comment says as much. The two copies can drift apart. I want the five-argument form to log exactly as the four-argument form does, with the duplication gone.

Right now the five-argument doMessageLog gets the TestEnvironment. It checks that type is non-null, that type contains "true", and that the "debug" property equals "true". It then formats value with DebugMessages.DEBUG_CONSOLE or DEBUG_CONSOLE_NO_VALUE, using the part of type before the first comma. It cleans up ":  " when field is empty, strips ": ''", and calls row. The table argument is never read, and the comment says the output matches the four-argument form. Since that logic is just a copy, the simplest fix is to delegate to doMessageLog(aResult, field, type, value) and drop table. Keeping the copy and trying to keep both in sync is the weaker option.

I still need to confirm that the four-argument overload takes (String, String, String, String) in that order. I also need to check that its guards really match this copy, including the null check on type and the debug property lookup, and that it doesn't call back into the five-argument form. If it did, the calls would recurse forever. A test should check that both overloads produce the same row output for the same field, type and value. It should cover an empty value and an empty field, and a case where debug is off or type lacks "true", where nothing should be logged.